Across the family cuisine screens, the user's role (customer or chef) is passed around and compared as bare numbers 1 and 2. The order list adapter decides its button label with `identify == 2`. This is hard to read and easy to get wrong. The role values should be named consistently everywhere, with no change in behaviour.

In the message list adapter, the second order button reads "确认接单" when `this.identify == 2` and "确认订单" otherwise. The 2 means chef, but nothing in the code says so except a comment. The same 1/2 convention is repeated in the order and release fragments, the identity popup, the service request and detail screens, and the map activity. Those screens also pass the value along as the "identify" extra. If any of them drifted, screens would quietly disagree about who is a chef.

I want one shared definition in the cuisine package, with a CHEF and a CUSTOMER value holding the existing ints. I also want every literal comparison and `putInt`/`newInstance` argument switched to those names. I keep plain ints rather than an enum, because the values travel through Intent extras and fragment arguments and default to 0. An enum would force changes to serialization and to the "anything else" fallback. In the adapter, only the chef check changes. Any non-chef value, including 0 or 1, still gets "确认订单". A test should pin that identity 2 still yields the accept-order label and all other values the confirm-order label.